On the second forgot-password screen, a successful reply with code 90502 does nothing, so the user gets no further feedback and no next step. A successful account state should go on to the verification-status check, as the login screen does.

In the 90502 branch of the response switch, ForgetPwd2Activity parses the body into an AccountStateResponse and then evaluates "1".equals(accountStateResponse.getState()) as a bare statement. The result is thrown away, so the success case falls through to the break with no effect. AccountStateResponse.getState() now returns an int, which means a string comparison would never match even if its result were used. I want to compare against 1 directly and call getVerifyStatus() on success. That method is probably defined on this activity or its base, since LoginActivity calls it in the same way. Anything other than state 1 still does nothing.

AccountInfoResponse and CustomerInfo now live in the user.bean package, while AccountStateResponse stays in user.model. I need to update those imports so the file compiles. Unlike some sibling screens, this branch does not null-check the parsed object, and that still needs a look. A test should check that a 90502 reply with state 1 triggers the verify-status request and that state 0 does not.